Several names in the main activity of the signage player don't match what they hold, and that makes the code hard to follow. The lazily created web resource cache is called a "settings store". The multi-touch flag is called "isLoading". The LED diagnostic text read by the page is called "pendingMessage". Several locals and parameters have meaningless names like "string" or "valueOf". Please give these fields, accessors and locals names that say what they are, across every file that uses them. Behaviour and the methods the page calls must stay exactly as they are.

MainActivity keeps a LazyProtocol called settingsStoreLazy, and getSettingsStore() casts its value to WebResourceCache. Callers in MainWebViewClient and MainActivityTask treat it as a disk cache. They read stableCacheDir and cacheDir and call fetchAndCache and loadCached. Nothing about it is a settings store. The volatile boolean isLoading is written only by the bridge's setMultiTouch and cleared when a page starts in MainWebViewClient, so it is a multi-touch switch, not a loading state. The volatile String pendingMessage is filled by the Philips and iiyama LED routines with ack or exit text and returned verbatim by getLedDiag(). Each name misleads anyone reading the code.

I'm renaming these to resourceCacheLazy with getResourceCache(), multiTouchEnabled, and ledDiag. I picked names that match the usage already in the code rather than inventing new concepts. getLedDiag already names the diagnostic, and setMultiTouch already names the flag. I'm keeping the fields public, volatile and typed as they are. The multiTouchEnabled flag is still written from a JavaScript-interface thread and read elsewhere, so the volatile matters. The reset on page start in onPageStarted stays as it is. This is a naming pass, not a behaviour change.

Inside MainActivity I'm also cleaning up locals whose names say nothing. In getServerUrl the preference value becomes url. In the server-URL resolution it becomes stored. In handleRendererGone, valueOf and valueOf2 become didCrash and priority, matching the two values from RenderProcessGoneDetail that go into the log line. The log text itself, including the "SLS" tag and the French wording, stays byte-for-byte identical. In readPage the int parameter is passed straight through to ReadPageRunnable, and as far as I can tell it is used there as a width, so "mode" is wrong and I'm calling it width. The 2-second latch wait and the empty-string fallback don't change.

The fields are public and reached from other classes, so the rename has to land everywhere at once or the build breaks. The places include the bridge's getLedDiag, setMultiTouch and both LED routines. They also include MainWebViewClient's page-start handler and its three cache calls, and MainActivityTask's cache-clearing path. In the same pass I'm tidying the bridge's private helpers named like setOrientation$lambda$4 into names such as setOrientationOnUiThread. I'm also giving MainActivityTask's constructor parameters real names, and renaming locals there (url, lock) the same way. Other files probably reference these members too, so I'll search the project for every old identifier before finishing.

The JavaScript-facing method names (getLedDiag, setMultiTouch, getPhilipsDiag and the rest) must not change, because the player page calls them by name. The preference keys also stay untouched: "server_url", "philips_lock" and "auto_restart_enabled". So do the default URL strings and the zigbeeResetPath. Renaming only Java identifiers keeps stored settings and the page contract intact. I also want the ActivitySupplier indices (0 for the cache, 1 for the display manager) to stay paired as they are.

For verification, the project must compile with no remaining reference to settingsStoreLazy, getSettingsStore, isLoading or pendingMessage. A test should show three things. First, after an LED command, getLedDiag returns the same ack or failure text that the LED routine wrote. Second, setMultiTouch(true) with no capture view sets the flag, and a subsequent page start clears it. Third, a cache hit through the web view client is still served from the stable cache directory, and a miss still tries fetchAndCache and then falls back to loadCached.